Tapping near the edge of the camera preview can produce a focus/metering rectangle that runs outside the camera's -1000..1000 area space, so the camera rejects it and tap-to-focus silently does nothing near the borders. Separately, the preview surface is not repositioned on layouts where the view's own bounds stay the same. Both should work reliably.

The touch handler builds a rect from preCropRect by scaling each edge by 2000 over the view width or height and subtracting 1000. When the touch box sits near an edge, preCropRect extends past the view, so left or top comes out below -1000, or right or bottom above 1000. The camera expects focus and metering areas inside -1000..1000, so setting the areas fails. The comment says that failure is logged and ignored, which is why the user just sees no focus. I clamp each edge on its own, left and top with Math.max at -1000, right and bottom with Math.min at 1000. This keeps the box inside the legal range. I don't shift it back inward, because the box can shrink near a corner and that is fine. A test should tap at 0,0 and at width,height and check that every coordinate stays within bounds.

In onLayout, the child is placed only when changed is true. Child size or content can change while the parent's bounds stay fixed, and then the child keeps stale placement. Dropping the changed check and laying out the child on every pass is cheap, so that is what I'll do. I'll update the comment to match.